In the KO attack preparation popup, the attack button is obtained with an explicit downcast to CustomDisablingTextButton. This is noise at best and a runtime hazard at worst. The button should be used as the type the container already provides, with no cast.

In this popup the code builds an attack button through attackButtonContainer.addTextButton(...) and then calls getWidget(). It casts the result to CustomDisablingTextButton so it can call setPressedImage and getWhiteImage on it. The cast suggests getWidget() might return something more general. If addTextButton is typed so that getWidget() already yields CustomDisablingTextButton, the cast is redundant. It would also hide a real type mismatch until runtime rather than at compile time. I still need to check the Container.addTextButton signature and its cell or holder type, to confirm the declared return is exactly CustomDisablingTextButton and not a supertype.

The fix is to drop the cast and assign the widget directly. The compiler then checks the type. Nothing else in the method needs to change: the pressed image sizing with TWO_HUNDRED_FIVE and FIFTY_SEVEN and the 0,0 offset stay as they are. If the declared type turns out to be wider, the right place to fix it is the addTextButton generic typing, not a cast here. No behaviour change is expected, so a compile plus a quick look that the popup still shows the red attack button with its white pressed state should be enough.